On the entry list screen, running a search and then submitting another query before the first search finishes causes the results to be shown more than once: the results list is opened again for each query instead of once. Separately, the list's observers for entries and feed-refresh status are tied to the fragment rather than to its view, so they can pile up when the view is recreated and keep reacting to a view that no longer exists. The results should be shown exactly once per search, and updates should only reach the current view.

Right now, when a search starts, the code calls `viewModel.getWorkInfos("tag_feed_search_work" + categoryId)` and observes it with the fragment itself as owner, and it does this afresh on every search. Nothing removes the observer from an earlier search, so a second query submitted while the first is still running leaves two live observers on the same work tag. When the search work completes, each observer reacts and shows the results list, so it appears more than once. The entries and refresh observers registered in the 150 ms delayed runnable have a similar flaw: they use `this`, the fragment's lifecycle, which outlives the view. Each time the view is recreated and that code runs again, another pair of observers is added and the old ones stay attached to the fragment.

For the search I want to keep exactly one observer. I'll store the LiveData in a new field, `searchWorkInfos`. Before observing the new one, I'll call `removeObservers(entryListFragment)` on the previous LiveData if there is one. Calling `getWorkInfos` probably hands back a new LiveData each time, so deduplicating the observer object alone would not help. Holding on to the LiveData I actually subscribed to is what makes the removal reliable. The search observer stays bound to the fragment, as the existing comment describes, and only the replacement is new.

For the delayed observers I'll switch to `getViewLifecycleOwner()`. I'll capture it before calling `postDelayed` rather than inside the runnable, because if the view is torn down within those 150 ms, asking for it later probably throws. A captured owner that is already destroyed is simply ignored by LiveData.

The test should pin down the bug itself. It starts a search, then submits a second query ("Alph") through the toolbar SearchView while the first is still running, and waits for one shown result. It then idles a while and uses fragment lifecycle callbacks to assert that exactly one fragment was attached. It should also still check the title and that only the first request went out.